The toast utility class in app.util is named ToastUtils2. The "2" suffix says nothing about what the class does and suggests a leftover second copy. Activities across the app call it directly, including the pay-password update, withdraw-cash, group-avatar and bank-SMS screens. The class should have a clear name that every caller uses. Toast behaviour, including texts and short versus long durations, must stay exactly as it is.

In UpdatePayPasswordActivity, toasts come from static calls on ToastUtils2. A wrong old password shows the server's "msg" with showWarnToastLong. A parse failure logs through AppLog and then shows a fixed warning. changePayPassword shows showRightToast on success and showWarnToast on failure. The same method names appear in WithdrawCashActivity, GroupAvatarActivity and GetBankSmsActivity, and the last two also use showCenteredToast. The only problem is the name. I want the class called ToastHelper, with the same static methods, so that callers need nothing but a new import and class reference. I don't want a deprecated ToastUtils2 alias left behind, because keeping two names is the same confusion the rename is meant to remove.

The rename has to reach every caller. Besides the four activities I'm touching, other files probably still import ToastUtils2, so I'll search the whole project, not just the ones I know about. Any reference I miss is a compile error, which makes a successful build the main check. There is nothing new to test at runtime. A quick smoke run should confirm that warn, right and centered toasts still appear with the same texts and the same short or long lengths.